The shop screen's local page view in mode 2 is broken. Paging forward or jumping to the end sets the page number to -1, and the page counter always reads "…/0". Users can't browse the item list, and the indicator shows no real position. Paging should stop at the last page that actually holds items. The counter should show the current page out of the real total.

In the branch where index == 2, paging is handled locally on pageNo, not through sendPageChange. The "next" action increments pageNo, then clamps any value at or above 0 back to -1. The "last" action sets pageNo = -1 outright. The footer text draws pageNo + 1 over a literal "/0". So with a non-negative page, pressing next takes it to -1, which shows as "0/0" and presumably indexes nothing. The clamp is a stub with no upper bound tied to the data.

The real last page index is (items6.length - 1) / perPage. I'll clamp next to that value, have "last" jump straight to it, and show that value + 1 as the total in the footer. I'm keeping integer division so a partial final page counts. Edge case: with an empty items6, the expression is (-1) / perPage, which is 0 in Java for perPage > 1, so the screen shows one page. If perPage is 1, it gives -1, which breaks both the display and the clamp, so it's worth checking what perPage can be. The previous-page path and the server-driven branches stay as they are. A test should check that next stops on the final page, that last lands there, and that the counter reads correctly for lengths exactly divisible by perPage and for lengths that are not.